The purchase history detail screen no longer builds against the current design-system and DI setup. Its Hilt entry point still extends the app base activity directly, as if Hilt's bytecode rewriting supplied the generated parent. Its view setup also still calls setter methods such as setLeftText, setDividerVisible and setOnClickLeftIcon, which the updated components now expose as properties instead. Sibling history and certificate screens are being moved to the same conventions. This screen should compile and behave exactly as before: same labels, colors, typography, dividers, disabled fields, cancel action and back navigation.

Right now `PurchaseHistoryDetailActivity` is annotated `@AndroidEntryPoint` but declares `BaseActivity` as its superclass. That works only when the Hilt Gradle plugin rewrites the superclass during the build. The neighbouring screens, such as `VoucherHistoryDetailActivity` and the Obnotra certificate activities, already extend their generated `Hilt_…` parent explicitly. I'll do the same here and extend `Hilt_PurchaseHistoryDetailActivity`. The generated class should sit on top of `BaseActivity`, so the `observabilityEventLogger`, the view model wiring and `enterEventDefinition` should all resolve as before. Those other screens now declare `enterEventDefinition` as `EnterEventDefinition?`, while this file still declares it non-null. I still need to check the base declaration to make sure this override's type matches, because Kotlin requires an overriding `var` to have exactly the same type.

The second need is in the view setup inside the init block. Every design-system widget here is configured through Java-style setters: the top navigation, the title text view, the column containers, the order number, date, payment amount, payment type and product status rows, and the cancel-fail guide view. The other files show these components now expose Kotlin properties such as `leftText`, `leftTextColor`, `dividerVisible` and `textTypography`. I'll switch each call to a property assignment and pass the same value, so nothing changes at runtime. The values stay the same: the `BplColor.GRAY500` left labels, `BplColor.GRAY200` for the cancel text, `BdsTypography.H24_BOLD` for the title, and `B14_REGULAR` with `GRAY150` for the guide text.

The click handlers need care. `setOnClickLeftIcon { finish() }` and `setOnClickRightText { … }` took trailing lambdas. As properties, `onClickLeftIcon` and `onClickRightText` take a `View.OnClickListener`, so I'll wrap each lambda in an explicit `View.OnClickListener { }` and keep the body unchanged. The back button still calls `finish()`. The cancel action still logs `clickOrderCancelBtnShoppingOrderHistoryDetail` with the current order status before opening its dialog. `View` is already used in this file for `View.GONE`, so no new import should be needed.

Some calls stay as methods because they take no single value or are not exposed as properties: `setColumnPadding()`, `setRightTextUnderline(true)`, `setArrowVisible(false)` and `setRightTextVisibility(...)`. I'll also leave `binding.purchaseTitleView.text` and the `inputField.isEnabled` assignments alone, since they are already property syntax. The boolean expressions built from `StringDecoder.method_name_4(...)` and `Integer.parseInt` move into the new property assignments verbatim. I won't touch their arguments or comparisons (`> 1` for the containers and fields, `> 0` in the state collector), because any change there would flip a divider or an enabled state.

In the state collector, the rows are filled with `setInput(...)` for order number, date, price, payment method and status display name. These become `input = …` assignments with the same fields from the UI state. `setBottomText(it.orderCancelFailGuideText)` becomes `bottomText = …`. The visibility logic around the guide and the customer-guide web view stays as it is. Further files are changing too, so I'll probably need to check each remaining caller of the old setters so they don't fail to compile.

For verification, a UI test on this screen should check three things. First, the back icon closes the activity. Second, tapping the status row's right text emits the cancel-click event and shows the cancel dialog. Third, after state is emitted, each row's input shows the corresponding field and the guide's bottom text matches `orderCancelFailGuideText`. A successful build that injects this activity also confirms the explicit Hilt parent is wired correctly.